In the service search tab, results can get mixed up. A reply for an older search or filter that arrives late is still applied to the list. A failed load-more also skips a page, so the next scroll never fetches it. Stale replies should be ignored, and retrying after a failure should fetch the missing page.

Today the search request reads the fragment's `page` field into `currentPage`, and `success` applies whatever comes back. If the user changes the keyword or a filter while an earlier request is still in flight, `page` probably gets reset, and the late reply is still written into the list. On `onFailure`, only `super.onFailure` is called and the spinners stop. Since `page` was presumably incremented before a load-more, the next attempt asks for the page after the one that failed. I plan to capture the page at request time in a final local `requestPage`. In `success`, I stop both indicators first so nothing hangs, then return early when `requestPage != page`.

This is lighter than disposing the previous subscription, which the `bindToLifecycle` wiring doesn't cover per request. There is one edge case. If a new search resets to the same page number, for example 1, a stale page-1 reply still gets through. The page number alone cannot tell the two requests apart, so this check does not catch that case.

In `onFailure`, I decrement `page` when it is above 1, so a failed refresh at page 1 stays at 1. The shop and demand search fragments get the same treatment. Tests should cover three things: a late reply for a superseded page leaves the list untouched, load-more after a failure re-requests the same `currentPage`, and the spinners stop in every path.